MainFragment (and likewise MapStyleFragment) should build and receive its Hilt-injected dependencies without depending on Hilt's automatic superclass rewriting, which probably is not applied in our current setup. Until that works, these screens either fail to compile or run without their injected members.

Right now MainFragment is annotated with @AndroidEntryPoint but extends BaseFragment<FragmentMainBinding>(R.layout.fragment_main) directly. That only works if the Hilt Gradle plugin swaps the superclass for the generated Hilt_MainFragment at build time. If that swap is not happening, the Hilt processor likely rejects the class or the injection hooks never run. I'll make MainFragment extend Hilt_MainFragment<FragmentMainBinding>(R.layout.fragment_main) explicitly, keeping the binding type and layout argument, and drop the now-unused BaseFragment import. I prefer this over relying on the plugin transform because the inheritance then stays visible in source.

MapStyleFragment needs the same treatment with its bottom-sheet base. I still need to check two things. First, whether the generated class really takes that type parameter and constructor argument. Second, whether @AndroidEntryPoint, which has no value, has to name the real base class. A test should launch each fragment and confirm the injected members and activityViewModels are available and the layout inflates.